The value returned by TrimStateBuilder.buildOverlay carries the trim duration label, the trim handles and the fixed-duration flag for the end screen overlay. Its current type name, OverlayVisibility, suggests a plain visibility toggle and misleads readers. Rename it so the name says what the value actually holds.

Today buildOverlay checks that setFlags equals 7, which means all three required properties are set. If any is missing it throws an IllegalStateException listing them. Otherwise it builds an OverlayVisibility from trimDurationLabel, trimHandles and fixedDuration. The name is the only problem. The object is a small bundle of end-screen overlay state, not a visibility flag, so I am renaming the type to EndScreenOverlayState. The constructor arguments, their order, the flag check and the error message all stay the same. I am not adding a new wrapper next to the old class, because two names for one concept would leave the confusion in place.

Renaming the type means touching its class declaration and every caller that stores or passes the result of buildOverlay. Those callers live in other files and still need a search. A test should build with all three setters and check that the resulting EndScreenOverlayState holds the same values. It should also check that a missing property still throws.